There are two bugs on the rooms screen. After a user adds several rooms and scrolls, some cards lose their close icon. This happens because a card that was used for the first room and then reused for another room keeps the icon hidden. Separately, if the screen is closed before the progress overlay hides, a delayed hide still runs against views that have already been released. Only the first room should lack a close icon, and closing the screen early should leave nothing pending.

In the adapter's bind, position 0 hides iv_close, but nothing ever makes it visible again. RecyclerView recycles holders, so the card that showed ROOM 1 can be rebound to a later room while the icon is still GONE. The fix is to give the icon an explicit state on every bind: GONE for position 0 and VISIBLE otherwise. I could instead reset the icon in onViewRecycled, but setting both branches in bind keeps the rule in one place and covers every rebind path. In the activity, onCreate and the add-room path each call new Handler().postDelayed with a runnable that touches views such as rl_progress. onDestroy calls unbinder.unbind(), which clears the bound views, so a delayed hide that fires afterwards probably dereferences a cleared field. Each call creates its own anonymous Handler, so nothing can cancel it. I'll keep a single handler field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before unbinding, because those runnables use the views.

The tests should pin both fixes. The first adds seven rooms, scrolls in steps, and asserts at every step that only the card titled ROOM 1 has a GONE close icon. The second builds the activity, destroys it at once, and idles past the delay, which should finish without an exception.